Every panel and page that extends BaseController names the same lifecycle steps differently. The same hook is called inflateView in one class and createView in another, and refresh, onEnter or setSubForm in others, and the inflated view field is still contentView. That makes the controllers hard to read side by side and hard to keep in line with the base class. SortMenuPanel should use the shared lifecycle names so it matches the other controllers.

Today SortMenuPanel overrides inflateView, setService, refresh(boolean), findViews, loadResources and release. It stores its inflated layout in contentView, and findViews looks up the auto-sort check box, the sort radio group and the three radio buttons from that field. Sibling controllers such as GeneralOptionPage and NotificationOptionPage override the same slots under other names: createView, onEnter, initViews, setSubForm, initControls, destroy. BaseController is being moved to one vocabulary: createView, onServiceConnected, onVisibilityChanged, findViews, initData and onDestroy, with rootView as the field. Since every method here is @Override, this class stops compiling once the base changes, so it has to be renamed along with the others. A partial fix, such as leaving the old names as aliases in the base class, would keep the inconsistency this work is meant to remove.

The method bodies stay as they are: the same layout gets inflated, and the empty hooks stay empty. Only the names and the field references change. The comment in findViews still says contentView and should say rootView. It is probably worth grepping for any caller that still invokes the old method names on this panel directly. The compiler is the main check. Beyond that, a simple test should confirm that createView followed by findViews still resolves all five sort widgets to non-null views.